The ring-membership lookups in the R-group bond classifier are hard to follow because their names mislead. The overloads of getRingmembershipOfAtom and getRingmembershipOfBond take an int array called "neighbors", but that array is really a walk: an ordered sequence of atom indices from parent molecules down to the atom. The same goes for the helper that collapses consecutive repeated indices, and for a pair of temporary arrays built just before propagating walks. Please make the names say what the values mean. Behaviour must stay exactly as it is.

Right now the overloaded getRingmembershipOfAtom(int, int[]) and getRingmembershipOfBond(int, int, int[]) first ask the plain overloads. When those answer UNKNOWN, they pass the array through removeDuplicateNeighbors and hand the result to membershipRecords[...].getRingMembership. The bond version orders the two atoms as a and b, with a the smaller index. If the last entry of the cleaned array equals b, it replaces that entry with a. None of this treats the array as a neighbor list. The helper drops an element when it equals the one just before it, which only makes sense for an ordered path. The record side already calls these arrays walks. So the parameter name "neighbors" misleads anyone reading the logic, and I'll rename it, and its cleaned copy, to walk and clearedWalk.

I could also rename removeDuplicateNeighbors itself, to something like removeConsecutiveDuplicates as the sibling molecule classifier does. But it is private and the file calls it by its current name in two places. Renaming it now widens the edit without adding much, so I'll keep the method name and rename only its parameter. In the walk-building loop, the local arrays ba and firstAfterParentsecond exist only to be passed straight into propagateWalks, and their names don't help. Building the arrays inline in the call removes them without changing what goes in or in what order: { b, a, c } and then { first, parentAtom, second }.

Because the parameter rename touches methods marked @Override, I need to check that the interface declarations stay consistent. Java doesn't tie parameter names to overrides, but the docs and other implementations probably deserve matching names. The related molecule-level classifier and RingMembershipRecord are being given clearer names in the same spirit, so this file should line up with them. I also have to make sure every use of the old names inside these method bodies is updated, including the bounds check on clearedWalk.length and the replacement of the last element. A leftover reference would not compile.

Since nothing should behave differently, the existing tests should pass unchanged. What matters to lock in is what the rename could plausibly disturb. A bond query whose walk ends in the larger atom index should still be looked up with the smaller index in that last position. A walk with consecutive repeats should give the same answer as the collapsed walk. Walks shorter than two elements should be returned untouched. Ring results for R-group molecules built through propagateWalks should not change.